Visibility calls across the widget shop and related launcher screens pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and one spot even needs a comment to explain it. These calls should use the named Android visibility constants instead, so the intent reads directly, with no change in behaviour.

In InstallWidgetContainerView, the loading view, the no-data view and the badge are shown or hidden with setVisibility(0) and setVisibility(8). A comment next to the first loading call explains that 0 means View.VISIBLE. The same pattern shows up in the online widget view, the shop handler and activity, the personal center handler and runnable, the resolve list adapter, the theme grid scroll listener and the gesture save listener. Since 0 and 8 are the values of View.VISIBLE and View.GONE, I can swap each literal for the matching constant and nothing changes at runtime. I won't touch the surrounding logic, such as the needsLoad handling or the empty-list checks. I'll also cut the now-redundant "Visibility 0 is View.VISIBLE" part of the comment and keep the note about when the loading view shows.

In files that don't yet import android.view.View, such as the Handler subclasses and the scroll listener, I need to add the import. I'll only substitute 0→VISIBLE and 8→GONE. If any call uses 4, it would map to INVISIBLE, and mixing that up would be a real bug, so I'll check each call. A compile plus a quick look at the loading, empty and badge states is enough. The only thing a test could pin down is that each view ends up in the same visibility state as before.